When a user sets or resets their payment password, the app puts the password into the request URL as query parameters. The password should be sent in the body of the request instead, so that it is no longer part of any request address.

At the moment `Http.firstSetPayNum` and `Http.resetPayNum` take a uid and a paynumber. They build URLs for `insertPayNumber.do` and `reSetPayNumber.do` that add the same value as both `firstPayNumber` and `secondPayNumber`. `ConfirmPaynumActivity` then sends that URL with `OkHttpUtil.doGet`. I want the builders to take only the uid and return the bare endpoint. The activity will build a form body holding both fields and send it with `doPost`. Removing the paynumber parameter, instead of keeping it and ignoring it, means no caller can quietly keep putting the password into the URL.

Any other callers of the two builders will fail to compile and need the same change, so I need to look for them. I also need to confirm that `OkHttpUtil.doPost` accepts a `FormBody`. The backend must accept these fields as POST form parameters, which still needs a look. A test should check that both URLs hold only `uid`, and that the posted body carries both password fields with equal values.